The DAO's suspending methods, insert and findByRoomIdx, take a project-local SuspendCallback instead of Kotlin's Continuation. Kotlin callers therefore can't treat them as ordinary suspend functions. They should take kotlin.coroutines.Continuation so they line up with the other suspend-style interfaces in the codebase.

Right now DiarySyncDaoImpl's insert and findByRoomIdx take a SuspendCallback as their last parameter and pass it straight to DatabaseRunner.perform. The Object return type and trailing callback are the shape a Kotlin suspend function takes when seen from Java. So the trailing parameter has to be the real kotlin.coroutines.Continuation, or Kotlin callers can't see these as suspend calls. The same swap is happening across the other interfaces, like PlayerInternal, LiveChatRepository and ValueWriter. Where the result was UnitValue, it becomes kotlin.Unit.

The fix is to change the parameter type and import Continuation. I'm not adding an adapter that wraps SuspendCallback, because that would leave two callback types in use. The method bodies stay the same. findByRoomIdx still completes with null when no row matches. The DiarySyncDao interface still needs a look to make sure its declarations match. DatabaseRunner.perform probably has to accept a Continuation too. A test should check that both calls work as suspend functions from Kotlin and that a lookup with no match returns null.